ABHA page-view analytics are reported inconsistently. Each screen currently sends its view event through a generic mapped-event call with varying argument shapes. Every ABHA screen, including Set ABHA Address, should record a proper "Viewed" page event carrying its page name, so the analytics come out uniform.

Right now CreateAbhaFragment, in its LaunchedEffect(Unit), calls trackingHelper.sendMappedEvent with a map holding "Page Name" set to "Set ABHA Address". The other screens call the same function with a Pair, with two loose strings, or through a free helper. AbhaTrackingHelper already has sendViewedEvent(Map<String, Any>), which sets the context on viewedEvent and tracks it. I switch this screen to sendViewedEvent and leave the page name as it is. The Unit key stays, so the event still fires once per entry into composition. The same switch goes into AbhaHomeFragment, two of the SuccessFragments, FindAbhaFragment and EnterMobileFragment.

Alongside this, the fragments extend their Hilt_ base classes instead of Fragment. The helper moves to the `object` field and to PelManager.getInstance(). Whether sendMappedEvent still has callers needs a look. A test should check that opening this screen tracks exactly one Viewed event with "Page Name" set to "Set ABHA Address".